Several local variable names in the InstaService helpers are misleading or misspelled. This makes the networking and toast code harder to read than it should be. A toast is held in a PascalCase value, `ToastElement`. A JSON-RPC request object is called `jsonInputString` even though it is not a string. A URL is misspelled `messsagesUrl`. A StringBuffer that gathers the SOAP response is named `bufferedReader`, which sits awkwardly next to a real BufferedReader. The names should say what each value is and follow normal Kotlin camelCase, so the next person reading this code is not misled. Behaviour must stay exactly the same.

The debug toast helpers, `ShowDebugToast` and `ShowDebugConnectionToast`, each build a Toast only when `isDebug` is set and show it at once. The value is named `ToastElement`, which reads like a type rather than a local. The `mainSiteUrl` request builds a JSONObject with the jsonrpc, id, method and params fields. It then writes that object's `toString()` to the connection, but the object is named `jsonInputString`. That name suggests a String and hides the fact that fields are still being added to it. In the retry loop that calls the cabinet SOAP service, the URL is spelled `messsagesUrl`. The response lines are appended to a StringBuffer called `bufferedReader`, and that buffer sits directly beside the `BufferedReader` that actually reads the stream. That last name is the worst of the set, because a reader could easily mix the two up.

All of these are pure renames of locals, so I rename in place rather than restructure anything. I could pull the two identical toast helpers together, or swap StringBuffer for a StringBuilder or `readText`, and the code does invite that. But either step would change more than naming and mix a behaviour review into what should be a zero-risk cleanup. For the same reason I keep the explicit `Toast` type annotation and the buffer's type as they are. The new names are `toast`, `requestJson`, `messagesUrl` and `responseBuffer`. Each one says what the value holds.

Scope is the main edge case. Each renamed value is local to its block, so there is no outside caller to update. I still check that every use inside the block moves with the rename. `requestJson` is used when params are attached and again when it is written to `wr`. `responseBuffer` is used both when appending inside the `use` block and when it is handed to `loadXMLString`. The SOAP parsing path, the retry count, the "CONNECTION ERROR" sentinel and the headers all stay exactly as they are.

The same cleanup applies in a few sibling files. Examples include `txtField1` in the email check, `changeThemeCommand` for the logout extra, PascalCase thread and intent locals in the main activity, and `stringExtra` plus the `Operarator` typo in the payments screen. I fix them together so the naming convention is consistent across the codebase, and each of those is also local-only.

Since nothing observable changes, a test should pin down behaviour rather than names. The `mainSiteUrl` request body should still serialize the same JSON fields, with the location lowercased using the default locale. The SOAP retry path should still return the text of the first nested element under `s:Envelope`. A compile plus the existing flows covering login, payments and logout are probably enough to confirm that nothing was missed.